The search skin hands the same generic background to unrelated elements: the keyboard switch button, full and T9 keys, T9 layer keys and suggestion items. They can't be styled separately. Each element type should get its own skinnable background so skins can theme them independently.

Right now SearchInputPanel sets the switch layout's background from getSwitchBackground() on the skin. Elsewhere, keys in FullKeyboardAdapter, T9Adapter and T9Layer all share getKeyBackgroundRes(). Suggestion items and title buttons in SuggestionAdapter share getBackgroundResId(). Because of these few catch-all accessors, a skin can't give the T9 layer keys a different look from keyboard keys, or make the switch button differ from other switch-related surfaces. I'm moving every call site to a role-specific accessor. Here it becomes getSwitchButtonBackground(), still applied with setBackgroundDrawable. The others become getKeyboardBackground(), getT9LayerBackground() and getSuggestionItemSelector().

The skin interface and each skin implementation need these accessors. I should still check whether the old ones have other callers before I remove them. The focus listener and the right-edge tag on switchLayout stay as they are. A test should check that every themed element takes its background from its own accessor on the active skin.